The two `singleClick` helpers each copy `lastClickTime` into a local value with the same name before checking it. That shadowing makes it unclear whether the view's stored time or a copy is being read. I want it cleaned up without changing debounce behaviour.

Both `singleClick` overloads do the same thing inside their click listener. They take the current time and read `lastClickTime` into a local of the same name. They run the block or listener only if the gap is strictly greater than `time` (default 200) or the view is `Checkable`. On a pass, they write the new time back through `this.lastClickTime`. Because the local hides the receiver's property, the reader has to notice the explicit `this.` on the write to see that the stored value really changes. The local adds nothing, since it is read exactly once before the write.

I drop the local so the condition reads the property directly. The comparison, the `Checkable` bypass and the assignment all stay as they are, so behaviour should not change. I still need to check how `lastClickTime` is defined, probably as a per-view extension property. Tests should pin down three cases: a second click inside `time` is ignored, a click after `time` fires, and a `Checkable` view fires every time.